In the generated frame classes, the callback's `process(Object number)` immediately copies its argument into a local named `obj` and uses only that copy afterwards. This happens in the topic-matching handler that calls Lit23 and sets an item in Lit12. The alias adds nothing and hides that the value is the loop number being checked for an unbound variable. The parameter should be used directly under its own name, with behaviour unchanged, so the handlers read consistently with the other frames.

Right now `process(Object number)` assigns `number` to `obj` and never touches `number` again. Both places that read the value use `obj`: the argument passed to the Lit23 procedure, and the index passed to yail-list-set-item! on Lit12. Each checks `obj instanceof Package`, signals an "Unbound Variable" runtime error for Lit123 if so, and otherwise passes the value through. Nothing reassigns `obj`, so it is just a second name for the parameter. Within this method I only need to delete the local and write `number` in both ternaries. Since it is the same reference, the Package check, the error message and the order of evaluation all stay the same. Lit23 still runs before the topic comparison, as the comment there states. I also have to remove the `obj` declaration itself, or it becomes an unused variable.

I'm not renaming the parameter to `obj` instead. `number` says what the value is, and the sibling frames (scene$frame10, the add_equ lambdas) are being moved to `number` as well, so this keeps the naming consistent. It's worth checking that no other `obj` reference is left later in the method, since only parts of it are in front of me. There is no behaviour to test beyond confirming that the class compiles. A test could also show that a Package argument still raises the Unbound Variable error and that a numeric argument still reaches Lit23 and the list-set call.